In the product list, rows get reused as the user scrolls. A row with a title can stay hidden if the previous item at that position had hidden it. A row whose distance is blank, uses a comma, or is not a number keeps whatever distance or disclosure state the previous item left. Each row should show its own title, and otherwise the disclosure icon unless a valid distance is shown.

The adapter reuses row views through a holder. When `row.get("title")` is not empty, the code sets the title text but never makes `holder.title` visible again. Some other path, probably one taken when the title is empty, hides it, so a recycled row can keep the title hidden. The distance branch has the same flaw. `setPairVisibility(holder, "distance")` runs only when the distance parses. That happens when the value is non-empty, has no comma, and does not throw `NumberFormatException`. Skipped or failed values leave the pair as the recycled view had it, and the comments even say the visibility stays unchanged.

I want every row to reset the state it depends on. For the title, I set it to VISIBLE as soon as I know it is non-empty. For distance, I set the disclosure default first and then switch to distance only when parsing succeeds. The comma case and the exception case then fall back to disclosure with no extra branches, and I update the comments to say so. A test should bind a row with a hidden title or shown distance, rebind it with a title and a comma or non-numeric distance, and check that the title is visible and the disclosure icon is shown.